The names around the video loader no longer say what they hold. One factory method hands out a `VideoLoader` but is called `provideVideoScanner`. The injected field is `videoProvider` in the fragments and `videoManager` in `FolderVideosActivity`. Readers keep having to check what these really are, and a grep for `videoLoader` misses all three. I want the factory and every injected field named after the type they return, so the injection code reads plainly. The behaviour of injection must not change in any way.

Right now the static factory `provideVideoScanner(SingletonComponent)` builds a new `VideoLoader` on every call. It reads the repository module and context and takes the shared `VideoState` from `repositoryProvider`. The fragment injectors assign its result to `videoProvider` on `AllVideosFragment` and `FolderFragment`. `injectFolder` assigns it to `videoManager` on `FolderVideosActivity`. `injectRecantsFragment` calls it and throws the result away. Three names describe one type, and none of them matches it.

I'm renaming the factory to `provideVideoLoader` and the fields to `videoLoader`, rather than adding a wrapper or alias. An alias would leave two names for the same thing, which is the confusion I'm trying to end. The bodies stay as they are: each call still returns a fresh loader, and the `RecantsFragment` call still drops its result. I'm not tidying that now, so nothing about instance counts or timing moves.

The Kotlin fields are `lateinit` and written directly by the component, so the declarations and the assignments must be renamed together. Any other reference to the old names has to change too, or it fails to compile. In `FolderFragment` the call in the folder-loading method now uses `videoLoader.loadVideos(requireActivity(), 1, args)`. Nearby names get clearer at the same time: `loadFolderVideos` becomes `loadFolders`, `_binding` becomes `binding`, and the view-model observers move to `sortOrder` and `folderSortOrder`.

A test should check that each injector fills the `videoLoader` field with a non-null `VideoLoader`. It should also check that two injections produce distinct instances that share the same cached `VideoState`, and that the folder load still asks loader id 1 for `_size DESC`.